The shop details screen needs to show a shop's ads in the same list form the search results already use. The mapping from a list-response ad to the domain ad object is private to the SERP repository, so other repositories cannot reuse it. It should be shared, not duplicated.

Today `Ad.toAdObject()` is a private extension inside `SerpRepositoryImpl`. It builds an `AdObject` from the list fields: id, title, price string, sort and contact info, thumbnail, bumped and special flags, title icons, image count, video thumbnail and sticky. It passes null for the nested badge, tag, certificate and location parts. `ShopDetailsRepositoryImpl` is being reworked to return `List<DomainObject>` from `loadMore` and `getShopInfo`. Its ads branch will very likely need the same conversion.

The simplest route is to move the extension out of the class body to the top level of the file as `internal`. That keeps it inside the data module and needs no new mapper class or injection. Copying it into the shop repository would let the long positional `AdObject` argument list drift between the two copies. The function reads nothing from `SerpRepositoryImpl`, so moving it is safe. I'll document that it leaves the nested fields out, so callers don't expect them. A test should pin down that `sticky == null` maps to false and `titleIcons == null` maps to an empty list.